The test covering S4 (the rate page) checks only that the comment flow opens the store's market page and bumps the shown counter. S4 also promises a feedback entry point, and nothing checks that it actually opens the feedback screen. If that wiring breaks, players lose their way to send feedback and no test would catch it. The existing S4 test should also cover feedback opening its screen.

Today commentOpensTheStorePageAndIsRecorded starts a GameRun, triggers the comment flow, and asserts three things: an ACTION_VIEW intent to market://details?id=com.wordpuzzle.chengyu, and COM_comment_shown_count going up by one. Feedback is part of the same S4 scenario, but it has no assertion. The simplest fix is to extend this test rather than write a new one. It already has a started run and a host activity, and the scenario comment names S4, which feedback belongs to. I rename the method and update the class comment so both say feedback is covered.

After the store check I call the static MainGameActivity.showFeedback with run.host. Then I take the next started activity from the application's shadow and assert that its component class name is FeedbackActivity. Reading getNextStartedActivity matters here. The market intent was probably already consumed by the earlier assertion, so the next one in the queue should be the feedback launch. If the comment step leaves other intents queued, this could pick up the wrong one, so the order of the checks needs watching. That means importing com.common.activity.FeedbackActivity. The check compares by class name, not by intent flags or extras, which keeps it robust.